Clean up a few spots in FunctionActivity that are noisy or misleading. The WeChat material entry builds its Intent by wrapping a new Intent inside another one, which is redundant. Several comments only restate obvious code or spell out worked timing examples, and one of them claims something about `message_tag` that is fragile to keep true. Behaviour must stay exactly as it is today.

The WeChat material branch currently creates `new Intent(new Intent(FunctionActivity.this, WechatMaterialActivity.class))`. The copy constructor just duplicates the inner explicit intent, so constructing it directly with the context and target class gives the same component and then receives the same `message_tag` extra. The comment above it states that `message_tag` is private and never reassigned, so 0 is always passed. That is a claim about the rest of the class that goes stale the moment anyone assigns the field, so I'm dropping it instead of maintaining it. Likewise the "tag is fixed at 2" comment only repeats `putExtra("tag", 2)`.

In `onKeyDown`, the back-key handler carries a worked example with timestamps that restates the `> 2000` comparison against `exitTime`. The condition, the toast text and the update of `exitTime` are left exactly as they are. I keep the brief comment saying only back-key down is handled here. Nothing outside this file depends on comments, and the simplified Intent resolves to the same activity. A quick check worth doing: tapping the WeChat material entry still opens WechatMaterialActivity with `message_tag` present, and double-back still exits only within the 2000 ms window.